Filtering the technician list crashes or stops partway when any technician has no name or no cell number. The list is left half rebuilt and never refreshed. Technicians with missing fields should simply not match on that field, and filtering should complete normally.

The filter lowercases the filter text, clears `list`, and then either restores everything (for empty text) or loops over `sourceData`. For each `Technician` it calls `getName().toLowerCase(...)` and, when the name does not match, `getCellNo().toLowerCase(...)`. A null name, or a null cell number when the name does not match, throws partway through the loop. The existing comment admits this: the loop stops with `list` partly rebuilt and not refreshed, so whatever surrounds it in the try never finishes its work.

I could skip technicians that have any null field. That would wrongly hide someone whose name matches but whose cell number is missing. Instead I guard each field on its own, so a null field just counts as "no match" while the other field can still match. The comment also needs updating to say this. A test should filter a source list containing a technician with a null name, one with a null cell number, and one with both null. It should check that matching on the present field still includes them, that the both-null one is excluded for non-empty text, and that all of them appear when the text is empty.